The account accessors for the stored token, the app config (sysInit) and the password have cryptic names like S(), W0() and t1(). Callers can't tell what they return. They should get descriptive names, so code that reads the session token or password is understandable and harder to misuse.

LocalAccount implements s5. Its getters return token, sysInit and password, but they are named S(), W0() and t1(). A method comment has to explain which letter maps to which field, for example "t1 reads the password and e0 writes it." That comment is a sign the names carry no meaning. I'll rename these three getters in both s5 and LocalAccount to getToken(), getSysInit() and getPassword(). I'll update the comment to use the new getter name. The setters (W, a, e0) and the other members keep their current names. Renaming everything at once would touch far more callers, so I'm doing the read paths now, the same way the sibling interfaces s4, u4 and w4 are being handled.

Interface and implementation must change together, or @Override breaks compilation. Every caller of S(), W0() and t1() elsewhere in the project needs updating, probably including Realm proxy classes if any override these methods. Those still need a look. The only real check is that the project compiles and that the getters still return the same fields.